People who first installed the earliest release, whose mapping-parameters database is still at version 1, lose their saved calibration after updating. The upgrade path for those databases leaves them without the newer parameter columns, so reading parameters afterwards probably fails or returns nothing useful. Upgrading from version 1 should keep the stored values, such as theta and offset, and bring the database to the same shape a version 2 or 3 upgrade produces, with the newer fields at their usual defaults.

In MappingDatabaseHelper.onUpgrade, the switch on oldVersion handles case 1 by creating the parameter3d table and then returning. Cases 2 and 3 fall into a try block that runs the column additions. So a version 1 database gets parameter3d but skips every column added after the first version. The comment above the switch even describes this early exit. The parameters table in a version 1 file only has theta, eye, offset, k, lp, gn and spsize. DatabaseManager.getParametersFromDatabase probably reads more than that, so on an upgraded version 1 database it hits missing columns.

The fix is to remove the return so case 1 falls through into case 2 and case 3, the usual cumulative-upgrade pattern. I could copy the column additions into case 1 instead, but that duplicates SQL that would then drift. Fall-through keeps one path. The parameter3d creation already uses CREATE TABLE IF NOT EXISTS, so running it first is harmless. The comment above the switch also has to change, since it currently describes the early return. I should check that the column-addition block works on a table that really came from version 1. Its try block suggests it already copes with columns being present or absent.

The test should build a real version 1 file at the app's database path with the original parameters schema. It inserts only theta and offset, sets the version to 1, and then goes through DatabaseManager. It should pin that theta (index 0) and offset (index 2) survive. It should also pin that the fields added later come back with their defaults: dx at 0 in index 7 and sub at 2 in index 9.